Collect-related callbacks in the club screens read the server's generic reply through a collect-specific response bean. Other callbacks, such as sending flowers, already use the shared AppData bean. The club collect toast and collect-state handlers should take the shared bean, so that every "rtnCode plus data list" reply goes through one type.

FinderCollectToastCallback hands the untyped response body to handleCollectResult after casting it to FinderCollectData. It acts only when the body is non-null and the code is 10000. Otherwise it shows no toast and leaves the icon alone. SendFlowerCallback and DetailOperationCallback already cast to AppData for the same kind of reply. Keeping a separate bean here means two types describe one response shape, and the cast has to agree with whatever type the request side registers.

I'll switch the import, the handleCollectResult parameter and the onResponse cast to AppData and keep the body as it is. The 10000 check and the null guard are unchanged. FinderCollectStateCallback, SignInCallback, CancelCollectCallback and CommentPostCallback need the same swap. I still need to check that the code issuing each collect request registers AppData as the response type. If it doesn't, the cast fails at runtime. A test should feed an AppData with code 10000, one with a different code, and null, and pin the toast and icon behaviour for each.